The redemption confirmation screen shows only the product title, the amount and the estimated net amount. It leaves out which product is being sold (its name, type and manager, plus its avatar) and which bank account will receive the money. Users have to trust that the sale form's choices carried over. The confirm screen should show the same product summary and the chosen destination account (bank name, account number, account holder name and bank logo) that the sale form showed, so users can check them before submitting.

Right now RedemptionConfirmFragment sets titleText from activity?.productPreview?.name. It fills priceText from viewModel.pendingRedemption's amount and quotaText from the estimation's netAmountEstimated. The layout already has summaryInclude and priceInclude sections with fields for product name, type, manager and avatar, and for bank account text, account name and bank logo. Nothing in this fragment populates those fields, so they keep whatever defaults the layout defines.

I'll fill the product fields from activity?.portfolioProduct and load the avatar from activity?.productPreview?.detail?.avatar with Glide. For the bank, the selection made on the sale form lives in RedemptionState.params.selectedBank, so I read it from there instead of adding new plumbing through the view model. The account line is formatted as bank name, a dash, then the account number, and the holder name goes on its own line. Each Glide load uses the ImageView's current drawable as the placeholder, so the layout's default image stays visible while loading and if the URL is null.

Edge cases: the activity or portfolioProduct may be null, and the null-safe calls then set null text, which probably clears the field. If selectedBank is null, the whole bank block is skipped and the layout defaults remain. Since RedemptionState is shared state, I should check that it is still populated when this fragment is recreated. A test should confirm the summary and bank fields match the sale form's selections, and that a missing bank leaves the bank section untouched without crashing.